The sound-effect "on" listener in the menu still uses the engine's old sound singleton, which the engine now exposes under a new name. This leaves the menu out of step with the rest of the codebase, and it won't build against the updated library. The toggle should work against the current sound API and behave exactly as it does today.

EffectOnListener.onClick checks whether sound effects are enabled. If they are, it does nothing. If they aren't, it enables them, logs "音效开启" and calls menu.refreshSoundIcons(). All of this goes through SoundPlayer.getInstance(). The engine's sound singleton is now SoundManager, with the same getInstance, isEnabled and setEnabled calls. So the fix is only a rename of the import and the two call sites. The empty if-branch and the control flow stay exactly as they are, because changing behaviour isn't part of this task.

The same rename goes through EffectOffListener, the music listeners (MusicPlayer becomes MusicManager), MenuButton's click sound and MenuScene.refreshSoundIcons. Leftover references to the old class anywhere else still need a search. For a test, I'd pin down that clicking when effects are off turns them on and refreshes the icons once, and that clicking when they are already on leaves the state alone.